The member account job tests need tightening. The SMS-limit test proves nothing about the third send being refused: it only checks that the forgotten-password screen's send button has a background. The logout test never checks that the session's remote key is cleared. This test class also echoes the Robolectric log to the console on every run. The tests should check what users actually experience, and the output should stay quiet.

In the daily SMS limit test, the clicks on the send button so far end with assertNull(dialog()), and then the count of "smsSent" records is checked to be 3. After that, a GetPwdActivity is built and the test only asserts that get_back_pwd_btn has a non-null background. That says nothing about whether another send is blocked. I want to drive a new GetPwdActivity the way a user would: type the phone number 13900139000 into get_pwd_phone, press get_back_pwd_btn, and assert that no dialog comes up. The existing check that smsSent still holds exactly 3 then pins down that nothing went out from that screen either. I'm keeping that count assertion after the new step so it covers both screens.

In the logout test, the token, the account's loggedIn flag and App.appConfig.restCard are already checked to be empty. App.remoteKey is session state too, so I'll also assert it is "" after logout. The ShadowLog.stream = System.out line in startServer is debugging noise and can go from this class. I'm also rewording the javadoc of answer: it says the helper returns the dialog, but it is void and matches the message plus the extra text. That part needs no behaviour change.